The league detail screen's paged match list misbehaves in three ways. If the server returns a page whose records are null, the app crashes instead of treating it as an empty page. When a later page brings matches for a date already on screen, that date appears a second time as its own group instead of its matches joining the existing one. And if a load-more request fails or returns an error code, the list stays stuck loading and the next attempt skips a page. The list should page through cleanly, show each date once, and recover from a failed page.

The success path forces `paging.records!!.size` twice. It does this for the first-page check against `pageSize`, and again when adding to `dateSize` on later pages. The code right after the second one already checks `null != paging.records`, so a null list is clearly expected, yet it crashes one line earlier. I'll read the size with a safe call that falls back to zero. A null first page then counts as short and ends paging, and a null later page adds nothing to `dateSize`. On later pages, each non-empty grouped entry is always turned into a new group object keyed by `entry.key` and appended to `mDataList`. Paging runs in time order, so the first date of a new page often matches the last date already shown, and that date ends up with two headers.

Before building a new group, I'll look in `mDataList` for one whose `timerStr` equals the key. If one exists, I'll combine its current `comeGameObjList` (which may be null) with the new entry values, assign the result back, and skip to the next entry. The old items come first so the order on screen stays the same. Clearing and refilling the whole list was another option, but merging in place keeps the rest of the paging flow as it is. I still need to check that the adapter gets refreshed after the loop when the only change is to an existing group.

For failures, `getBadCode` and `onHttpFailure` call their super methods and finish the refresh, and `getBadCode` also shows a toast, but neither does anything else. On a load-more request I'll step `pageNo` back and call `loadMoreFail()` so the user can retry the same page. The guard `pageNo > 1 && mAdapter?.isLoading == true` keeps a failed pull-to-refresh from touching the page counter. This assumes `pageNo` goes up before the request is sent, which I should confirm. Tests should cover null records on the first and later pages, a page that shares a date with the last group, and a failed load-more followed by a retry.